The action runnable behind the GS token, account-info, profile, delete-account and agreement-cancellation flows no longer builds. `EventType` is now only the small interface for entries in the club's event log. The analytics events this class sends, such as the GS token and account-info success/failure events, are no longer reachable under that name. The import of `MemberProfile` also points at a package the class has moved out of. These flows should compile again and keep sending the same analytics events, with the same `eventType` values, so dashboards and failure tracking are not affected.

Today this runnable sends analytics for several outcomes: GS token fetch success and failure, delete-account confirm success, account-info success and failure, the Legend and BL profile loads, the GS payment token, and agreement cancellation. Each one builds an `EventBuilder` and writes an `eventType` attribute. It does this either directly through `putAttribute(EventType.X.getValue(), "eventType")` or through the `q2_2.u(EventType.X, builder, "eventType", "sourceId", null)` helper. Every one of these constants is looked up on `com.albelix.utils.EventType`.

That lookup is what breaks. `EventType` is now an interface describing events for the club's event log, with `UiEvent` and `ConfigEvent` as its kinds and a default `getValue()` that returns `name()`. It no longer carries constants like `GS_TOKEN_SUCCESS` or `ACCOUNT_INFO_FAILURE`. The analytics constants live on `AnalyticsEvent`, which other runnables already use in the same way: `AnalyticsEvent.X.getValue()` written under `"eventType"`. The separate problem is the `members.MemberProfile` import. Another class already imports `profile.MemberProfile`, so this one has to follow.

I could add these constants back onto `EventType` so the call sites stay as they are. I don't want that. It would mix the club event log vocabulary with the analytics vocabulary, which the split into two types exists to keep apart. I'll switch every reference in this class to `AnalyticsEvent` and leave the structure of each flow alone. The attribute keys, the `sourceId` handling, the `externalIdentityId` and `providerId`/`userId` extras, and the `q2_2.v`/`q2_2.x` send helpers all stay as they are.

`q2_2.u` has overloads for `AnalyticsEvent`, `EventType` and `AnalyticsEventType`. Passing an `AnalyticsEvent` constant should pick the `AnalyticsEvent` overload without a cast. That overload writes `event.getValue()` under the type key and the source id under the source key, the same shape as before. The subtle point is the string that actually lands in `eventType`. `EventType.getValue()` returns `name()`, while `AnalyticsEvent.getValue()` may return its own value. I still need to check that each constant used here (`GS_TOKEN_SUCCESS`, `GS_TOKEN_FAILURE`, `DELETE_ACCOUNT_CONFIRM_SUCCESS`, `ACCOUNT_INFO_SUCCESS`, `ACCOUNT_INFO_FAILURE`, `LEGEND_GET_PROFILE_SUCCESS`, `BL_PROFILE_SUCCESS`, `AGREEMENT_CANCELLATION_API_SUCCESS`) exists on `AnalyticsEvent`. I also need to confirm it yields the string the backend already expects; if not, the reported event names would change without any build error.

Other places probably still reference analytics constants through `EventType` or the old member/user packages and need the same treatment. Other runnables are already moving to `AnalyticsEvent` and `profile.MemberProfile`, so a project-wide search for `EventType.` and `members.MemberProfile` is worth doing. I should leave alone anything that really refers to the club event log.

A test should pin down the `eventType` attribute per flow. For a successful GS token fetch it should be `AnalyticsEvent.GS_TOKEN_SUCCESS.getValue()`, with `sourceId` set to `"fetchTokenForProfile"`, success true and HTTP status 200. The failure path should carry `GS_TOKEN_FAILURE` and the error. The account-info paths should carry their success and failure values. The agreement-cancellation event should still include the `agreementId` extra and send with success true. Beyond that, the class compiling against the new `EventType` interface is itself the main check.